The market-watch tests in the polling and streaming suites wait for prices in a fragile, repetitive way. Every "wait for the next poll" check copies the same snapshot-and-compare code. When a row has no price yet, a single-price snapshot is null and the comparison throws, while concatenated snapshots pick up the text "null" or run prices together without a separator. The tests should name rows the way the watch list keys them, and should wait for a real price change, so that timing gaps do not cause flaky failures.

Right now the helper `price(scrip, nse)` looks up one row in `scripMap` under the key `scrip + "^" + N/B` and returns its price, or null when the row is missing or its price is empty. The tests build a snapshot by concatenating several `price(...)` calls, then `await` until a fresh concatenation differs. This has three problems. If any row has no price yet, string concatenation yields "null" inside the snapshot and the wait compares garbage. With a single row, `refused.equals(...)` throws a NullPointerException if the snapshot was null. And concatenating without a separator can make two different price pairs look the same. The same two lines also appear in seven places across both suites.

I'll replace `price` with a varargs lookup that takes keys in the `scripMap` form directly ("DELTAPOWER^N", "GANGATEX^B"). It returns null if any requested row lacks a price, and otherwise joins the prices with a space after each. Null then means "not all quoted yet" for every caller, so the setup waits become `prices(...) != null`. A second helper will take the snapshot and await a change, comparing with `Objects.equals` so that a null start does not throw. Passing keys is simpler than keeping the boolean, and it matches the assertions that already index `scripMap` by "JEWELCO^N".

Every caller of `price` in both test classes has to move over, including the pause check in the streaming suite, which compares two `prices` snapshots directly. One thing to watch: a change from null to a value now counts as a "new price". That is probably fine after a quotes await, but the steps that use the helper should still show the market watch moving on every poll or stream update.